After an admin edits a kit file on disk, `/dueladmin reload` does not bring the edited contents into effect. For example, `/dueladmin givekit` still hands out the items the kit had before the edit. Reload should re-read the kit files so that hand edits take effect without a restart. Admins rely on that when they tune kits on a live server.

Today a kit created with `/dueladmin kit create` is written to a file under the kits folder in the data folder. After that, `/dueladmin givekit` apparently serves the copy held in memory. If I change the file by hand, for instance swapping DIAMOND_SWORD for STONE_SWORD in kits/sword.yml, and then run `/dueladmin reload`, the old sword is probably still what gets given. That suggests reload refreshes the config but does not re-read the kit files, or it re-reads them and some cache keeps the old kit. I still need to check which of the two it is. One option is to re-read a single kit each time it is given, but that would hit the disk on every givekit. Clearing and reloading the global kits as part of the reload command keeps one source of truth and stays cheap.

Edge cases: a file that was edited or deleted must replace or drop the in-memory kit, not merge with it, so stale items don't linger. Reload also has to work while other kit features are active, such as editing sessions. The test should create a kit, rewrite its file on disk, run reload, then givekit to another player and assert that slot 0 now holds STONE_SWORD. The class comment should list reload as covered.